The composable screens that build UI nodes by hand spread the node setup vocabulary over several separate names. The constructor and the setters for policy, locals, key hash and modifier come from one holder. The key-hash initializer and the constructor each have their own type. The static update and init helpers live on yet another class. Every call site has to import and juggle all of them, and reading or editing these blocks is harder than it should be. I want each screen to reach all of this node setup through NodeSetter alone. Composition behaviour must not change.

Today each hand-written node block in ComposeScreenLambda follows the same shape. It reads the compound key hash and the current locals and materializes the modifier. It then takes `UiNodeSetters.CONSTRUCTOR` as a `NodeFactory` and calls `startReusableNode`. It calls `createNode(factory)` when `composer.inserting` is true and `useNode()` otherwise. After that it pushes values through `NodeUpdater.update` with `UiNodeSetters.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and runs `NodeUpdater.init` with `UiNodeSetters.INIT_KEY_HASH`, which is typed as a `NodeInitializer`. Nested nodes reuse those local setter variables. They use `NodeUpdater.update` for policy, locals and modifier, and `InlineHelpers.applyKeyHash` for the key-hash pair.

The problem is not what the code does but how many names it needs. Five distinct identifiers describe what is really one concept: a per-node operation applied through the composer. `NodeSetter` is already the declared type of most of the setter locals. So the natural home for the constants and the static helpers is `NodeSetter` itself. The constructor, the initializer, `update` and `init` would all hang off it. Other screens in the project are moving the same way, towards `NodeSetter.CONSTRUCTOR`, `NodeSetter.SET_LOCALS` and static calls on `NodeSetter`, so this file should follow rather than keep its own dialect.

I keep the structure of every block exactly as it is. The same locals stay, as does the `inserting` branch, the order of policy, locals, key hash, init and modifier, and the `applyKeyHash` calls for nested nodes. Only the qualifiers and the declared types change. I could fold the repeated five-call sequence into a helper, but that would change call shape and grouping in code whose ordering matters to the composer. It is also a separate decision from the rename. Keeping the rename mechanical keeps the review trivial and the behaviour identical. The one block near line 595 passes the constants inline rather than through locals, and I leave that style as it is too.

There are knock-on type questions I still need to check. `factory` becomes a `NodeSetter`, so `composer.createNode` must accept that type. `initKeyHash` becomes a `NodeSetter` instead of a `NodeInitializer`, so `InlineHelpers.applyKeyHash` probably needs its parameter types widened or changed to match. `NodeSetter` must also expose static `update` and `init` with the same argument order as the old `NodeUpdater` methods: setter, composer, then value. I also need to confirm that nothing else in the project still depends on `UiNodeSetters`, `NodeFactory` or `NodeInitializer` before I retire them. The other screens use verbs such as `set`, `apply`, `runCheck` and `applyHash`, and I will check how those line up with `update` and `init` here.

Edge cases are mostly about ordering and reuse. The key-hash initializer must still run right after the key hash is set and before the modifier, on both the insert path and the reuse path. The comment about five opened nodes closing innermost first still holds because no start or end calls move. The silver/gold artwork choice on `getPoolId() == 2` and the lock and toggle branching are untouched.

A test should compose these screens, for both pool ids and both lock states, and compare the resulting node tree with what it produces today. That means the same node count and nesting, the same policies, locals, modifiers and key hashes on each node. The key-hash initializer should run once per created node. Recomposition should reuse nodes rather than recreate them.